The reward screen leaves a few loose ends. Sound keeps playing after the screen closes. The rewarded-ad retry can still fire after the user has left. An ad that fails to show is kept, so no new ad ever replaces it. The flying coin also lands slightly off-centre on its target. Closing the screen should stop its work cleanly, a failed ad should be replaced, and the coin should land centred.

Right now `onDestroy` in RewardActivity only calls `super.onDestroy()`, so `mSoundManager` is never stopped. The load-failure retry sleeps 3000 ms on a background thread and then posts `createandLoadRewardedAdNew()` to the UI thread without checking whether the activity still exists. `onAdFailedToShowFullScreenContent` only logs, so `mRewardedAd` keeps a reference to an ad that cannot be shown, and nothing loads a replacement. The coin path ends at a y coordinate offset by `coin.width / 2` instead of `coin.height / 2`. That is only correct when the coin image is square.

My plan: stop the sound manager in `onDestroy`. Guard the posted retry with `isDestroyed` instead of cancelling the thread, which is the least invasive option since the sleeping thread still holds no UI work. On a failed show, set `mRewardedAd = null` and reload. I want to watch for a loop if showing keeps failing. It probably isn't one, since reloading does not show the ad again, but it is worth a check. The same sound-stop fix applies in the sibling activities, and the coin-height fix applies in BuyCreditsActivity. A test should confirm that finishing during the retry delay triggers no load, and that the coin lands centred when its drawable is not square.